In the category bid list, pulling to refresh when the server now has no rows leaves the old rows on screen. The empty image appears, but the stale list remains. A response with null data also leaves the screen stuck in refresh mode, so the next load-more page replaces the list instead of being appended. A refresh should always reflect what the server currently returns, and paging should keep working after any response.

Right now, the response handler in CategoryBidFragment clears `items` and `cachedItems` only inside the `data.list.isNotEmpty()` branch. An empty refresh therefore sets the empty image on `multiStateView` but keeps the old rows. `isRefreshing = false` also sits inside `res.data?.let`, so a response with null data never resets the flag. The next page that arrives is then treated as a refresh and wipes what was shown. That is why both symptoms happen.

My plan is to move the two clears out of the non-empty branch so they run whenever the refresh response carries data, still guarded by `isRefreshing`. I will also move the flag reset outside the `let` so every response clears it. Wrapping the empty branch in its own clear would duplicate the logic, so I'm not doing that. I also want to check whether the adapter is notified after clearing on an empty result. The clear now happens before the non-empty check, but any notify call probably sits elsewhere and still needs a look. A null-data refresh still won't clear the rows, which I'm leaving alone. Tests should pin down three cases: a refresh with an empty list empties `items`, a load-more appends, and a null-data response followed by a page appends rather than replaces.